The meds filter screen still uses names copied from other screens. The list that backs the category and type bottom-sheet dialogs is named as if it held equipment. The method that opens the dialog is named as if it sorted patients. Anyone reading or changing this activity is misled about what the data and the dialog are. I'd like these names to describe what they really hold and do: a shared list of sort options and a generic sort dialog. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this activity, one `ArrayList` of `MedsCategoryListResponse.MedsSortListModel` serves both filter dialogs. The category call's callback clears it, fills it from `getMedsSortListModels()` and then opens the dialog. The `R.id.llType` click clears it, builds one model per entry of `prescriptionTypes` with ids starting at 1, sets `selectionMode = 1` and opens the same dialog. The field is called `equipmentSortListModels` and the dialog method is `openSortPatientDialog`. Neither name matches meds. They probably came over from an equipment or patient screen with the same layout. The cause is naming alone. The logic is fine.

I'll rename the field to `sortListModels` and the method to `openSortDialog`. I'm not using category-specific names, because the list is deliberately shared between the category and type dialogs, and the existing comment above the field says so. A name like `categoryModels` would be wrong for the type case. The loop local in the type branch gets the same treatment, from `equipmentSortListModel` to `sortListModel`, so nothing in the file still says "equipment". The method already takes its list as a parameter named `models`, so its body needs no change for the rename.

Both the field and the method are private, so every reference is inside this class. The call sites are the category response callback and the `llType` case, and both need updating. I'll still search the rest of the class for any other use of the old names, for example inside the dialog's item-click handling, before I build. The compiler will catch any I miss, since the old identifiers will no longer resolve. The comments that mention the field's role still read correctly after the rename and can stay as they are.

Runtime behaviour must not change, so there is nothing new to test. The existing checks still matter. Opening the category filter shows the server list only when the body and data are non-null. Opening the type filter shows "Rx" and "OTC" with ids 1 and 2. Picking OTC still sends type "2" with the label "Type:OTC". Clearing the filters still resets everything. A quick manual run through both dialogs is enough to confirm the rename is purely cosmetic.